The credit report product screen sets up its two pie charts, the car-loan one and the closed-account one, with calls whose names are unclear: x, g0, z0, J0, I0, u and q. Nobody can tell what each call does without tracing it, so the chart setup is hard to review or change safely. The neighbouring bar-chart screens are moving to the readable method names of the com.github.mikephil.charting library. This screen should make the same move. Both charts must look and behave exactly as they do today.

Both pie charts in CreditReportProductActivity follow one pattern. The chart gets percent values, extra offsets of 5, 10, 5 and 5, and a white hole. A PieDataSet gets a few flags plus its colours: pie_color_2 and others for the car loan, greyish_brown_20 for closed accounts. A PieData is wrapped around it and assigned to the chart, the highlights are cleared, and the chart is invalidated. Every one of those library calls except the obvious ones uses a cryptic name. The fragments that share the library map the same names to readable ones: g0 becomes setDrawIcons, u on a data object becomes setDrawValues, and the chart clear calls become clearValues and clear. That gives me a consistent reference for translating this screen.

I am mapping x to setExtraOffsets, g0 to setDrawIcons, z0 to setDrawValues, J0 to setSelectionShift, I0 to setSliceSpace, u to setDrawValues, and q to highlightValues. Every argument stays as it is: the four offsets, false for icons and values, 0f for selection shift and slice space, and null for highlights. I am confident of g0 and u from the sibling files. The pie-specific ones are probably right, but I still need to check them against the library's PieDataSet and PieChart signatures, because a single letter can differ from class to class. Each dataset block calls z0(false) twice. I am keeping both setDrawValues(false) calls so that only names change, and the repeat can be cleaned up separately.

Other screens that use the same library, including the bar-chart fragments and OutstandingDebtActivity, are being converted alongside this one. Any remaining cryptic calls elsewhere still need a look. Tests should pin down that the project compiles and that both pie charts keep their look: no value labels, no icons, no gap between slices, no enlargement on selection, no highlighted slice, and the same offsets and colours. For the car-loan chart, the months-completed text also needs to come out the same.